The shared callback class that routes events by `kind` does not line up with the types it serves, so the pieces that rely on it cannot work.

- The error path casts its target to the wrong callback type.
- The user-list refresh uses the wrong observer type.
- Hiding the translation tip goes through an inner listener object instead of the input view.
- The anchor-online notification and the coin-store purchase result use member names that the helper classes do not match.
- The call screen's purchase-complete hook needs this class to act as its call listener.

The class should build and dispatch each kind to the right receiver.

`CallEndCallback` is one final class that stands in for many small callbacks. It holds an integer `kind` and an untyped `registry`, and in each case it casts `registry` to the receiver it expects. That design only holds together if every cast matches what the creation site really passes in, and if every member it touches exists under that name. Today several cases break that.

Case 4 casts to `ErrorSource.Callback`, but the object handed in is an `EntryController.ResultCallback`. The null check stays, so a null callback still drops the throwable. Case 9 casts to `MessageUserObserver` when the receiver is a `UserFragmentCallback`. The body, `observer.fragment.refresh()`, stays as it is; only the type changes.

Case 19 is the messiest. In `VideoChatInputView`, the animator listener's `onAnimationEnd` builds the callback with `this`, which is the anonymous listener. This class then casts to `VideoChatInputView$DelayedHintAnimatorListener` and reaches through `this$0` to call `hideTranslationTip()`. That name and field are unclear and fragile.

I could give that inner listener a real name and keep going through it. The simpler route is to make the creation site pass `VideoChatInputView.this` and cast straight to `VideoChatInputView` here. The only thing the callback ever needs is the view, so there is no reason to hold the listener. The error consumer beside it, `CallbackAdapter(this, 18)`, still receives the listener, and I leave that alone.

The anchor-online notification moves from `createNotifyData`/`showNotification` to `buildActionParams`/`showCallerNotification`. I need to confirm those exist on `NotificationHelper` with the same argument order: title, action type string and description, then a map plus a boolean. The extra `notify_caller` entry with the entity ID is still put in the map before it is shown, and a null user still yields no notification.

In the coin-store case, `PurchaseResult` is read through `getResult()` rather than a bare field. The branches keep their meaning. A result of 1 shows the success toast, refreshes the adapter, notifies the recharge listener with true and dismisses. A result of 2 shows the failure toast and notifies with false, without dismissing. Any other value does nothing. That case calls `LiveUtils.notifyCoinStoreListener`, so I add the `app.live.util.LiveUtils` import.

The `CallFragment` side also needs attention. `onPurchaseComplete` casts its `CallListener` to `CallEndCallback` and reads a `target` field, but the field here is `registry`. Casting an interface to a final class that does not implement it will not compile. So `CallEndCallback` has to implement `CallFragment.CallListener`, and `CallFragment` has to read `registry`, expecting a `ZenbeVanFragment` there to call `startCall()`.

Implementing the interface may require interface methods in this class. I still need to look at what `CallListener` declares and give any such method a body that fits the existing kind-based dispatch. I should also check every other place that builds a `CallEndCallback` with kinds 4, 9 or 19 and make sure each passes the new receiver type. Otherwise the cast fails at runtime instead of at compile time.

For tests, I would pin down these behaviours:
- Kind 19 with a `VideoChatInputView` registry calls `hideTranslationTip()`.
- Kind 4 with a null callback drops the error quietly.
- Purchase results 1, 2 and some other value each give the behaviour above, including whether the dialog is dismissed.
- `onPurchaseComplete` on a `CallFragment` whose listener wraps a `ZenbeVanFragment` starts the call.
- A null listener there does nothing.